The tests for the check-work screen open it and wait only until the day's shift label is filled in. The screen also answers a second asynchronous query, for the reminder setting, which recolours the reminder's label. That answer can still be pending when a test starts clicking, so the tests race it and may be flaky or order-dependent. The tests should wait until the screen has fully settled, with both the shift label and the reminder label's colour in place. Opening the screen should also be written once rather than copied into each test.

Two tests build CheckWorkAc through Robolectric the same way WorkSignHomeAty opens it, with a plain Intent and setup(). Each then waits with await until the signWorkType TextView has text. signsInWithinThePlacesRangeOnly also checks the label reads "正常班(上班0830下班1730)". The other test only waits, then clicks chooseType and picks the last type. Neither test waits for the reminder query. That query's answer sets the colour of clocktext: text_gray when the reminder is off, text_blue when it is on. So when a test begins interacting, that callback may still be queued, and it can land in the middle of later steps.

I want one private static helper that builds the activity and awaits both conditions together: the shift label is non-empty, and clocktext's current text colour is either the grey or the blue resource colour. I resolve both colours from the activity's resources. That way the check does not assume which state the fake server reports, and it stays correct for tests that turn the reminder on or off. I considered waiting on the reminder alone, or idling the main looper once more. Neither fits as well. The two answers arrive in sequence, and an extra looper idle does not guarantee the network answer has come back. Waiting on the visible effect is what the existing await pattern already does.

One edge case needs a look. If clocktext's default colour in the layout happens to equal text_gray or text_blue, the condition would pass before the answer arrives. I still need to check the layout's default colour. The helper asserts through assertTrue(await(...)), so a timeout fails the test with a clear point of failure rather than hanging.

Both tests switch to the helper. The first keeps its exact shift-text assertion by reading signWorkType again from the returned activity. A javadoc on the helper explains the two answers it waits for. Other tests in the class that open the screen the same way should probably use the helper too, which I'll check. Nothing outside the test needs to change.